LAN peer discovery can corrupt or crash its shared peer map. Resolve callbacks, service-lost callbacks and the UI update all read or write the same `found` map, and they can run at the same time. The peer list needs to stay consistent under concurrent discovery events.

In `LanTransport`, the NSD discovery listener's `onServiceLost` calls `found.entries.removeAll` and `drainResolveQueue`'s resolve callback writes `found[peer.id] = peer`. Both happen on NSD callback threads. Separately, closures launched on `Dispatchers.Main` read the map to hand `onFound` a snapshot. With no coordination, a put can race a removeAll, or an iteration can overlap a write. That probably causes `ConcurrentModificationException` or lost entries. The modern resolve callback closure does the same put, remove and snapshot.

I am guarding every access with `synchronized(found)` on the map itself. This keeps the existing `found` type and the signatures of the closures that capture it, and it is simpler than moving all mutation onto one dispatcher. The lock has to cover readers too. In the other closure, the `found.values.toList()` snapshot is wrapped inside the Main coroutine. The two `LanTransport...Closure` classes launched here read `found` in code I still need to check, and their snapshots need the same lock. A useful test fires concurrent resolve and lost events from several threads and asserts that there are no exceptions and that the final peer list matches.